Across the app, each screen reaches its analytics helper (a FirebaseAnalyticsUtil) through a differently named field: firebaseAnalyticsUtil on the note list, and analyticsTracker or analytics elsewhere. The note list's popup menu actions should read the helper from the single shared field that the other screens are moving to. Once the old field name goes away, the code must still build and note-menu events must still be tracked with the note's id and title.

The two popup menu branches do the same thing. Each takes the adapter position from the view holder and casts the listener to NoteListActivity. That cast still throws if the listener is anything else. Each then reads activity.firebaseAnalyticsUtil, looks up noteId and title from activity.notes, and casts the helper to AnalyticsTracker to report the action. The temperature tracker, the LMP screen and the level image listener are being moved to a single field name, chatClient, for the same FirebaseAnalyticsUtil. If NoteListActivity follows, the old name here no longer resolves.

I'll read from chatClient in both branches and leave everything else alone. The declared type stays FirebaseAnalyticsUtil, so the AnalyticsTracker cast and the event calls behave as before. I'd rather not keep firebaseAnalyticsUtil as a second field, because two fields for one helper could end up holding different instances. Why the field is called chatClient is unclear, but it should match the other screens.

Any other reads of firebaseAnalyticsUtil on NoteListActivity still need a look. Nothing here checks the helper for null, unlike the level image listener, so the field has to be set before the menu is used. A test should tap each menu item and confirm the event is sent with the right noteId and title.